The Cookie header on every API request is set in two places. App startup sends the saved session's cookie, and logout sends an empty value. Each place builds the header by hand. I want one shared way to set or clear the session cookie on requests so the two places cannot drift apart.

Today `BaseApp.onCreate` reads the cookie from `UserManager`, builds `HttpHeaders` with "Cookie" set to the cookie string, or to "" when there is none, and passes them to `GHttp.addCommonHeaders`. `LogoutInterceptor` repeats the same three lines with a hard-coded empty string. Because the logic is duplicated, any future caller, such as a login flow that gets a fresh cookie, would have to copy it a third time. I am pulling it into a public static `BaseApp.sendCookie(CookieBean)`. It takes null to mean "no cookie", which keeps the existing empty-string fallback. I make it static because the interceptor has no instance of the app to call it on.

`onCreate` still calls it before `ARouter.init`, and `LogoutInterceptor` calls it with null after `saveCookie(null)`. The interceptor then no longer needs the `GHttp` or `HttpHeaders` imports. A test should check two things: a non-null cookie puts its string in the common header, and null puts in an empty one.